Several windows call the table server's receive-block update with a bare `(short)2` and decode the reply with bare 5000, 5002, 5003 and 5500. Nobody can tell what those numbers mean. If they drift from the server interface's definitions, the windows misreport errors without any sign. Every window should refer to the shared named codes instead.

In `CurrConvWin`, `setTblSrvRecvBlock` passes `(short)2` to `pIF.updTblSrvCondVars`. `processJMSError` then maps the reply: 5000 gives 1. 5002 and 5003 show the "Reconnection is in progress!" dialog and give -2. 5500 shows the "another window waiting" dialog, probably giving -3 as the sibling windows do. `TablePanel`, `ComWin`, `ChkZeroBaseWin`, `JournalWin` and `ManAllocWin` carry the same literals.

I will replace them with `PersistIF` constants: `SET_RECVBLOCK`, `SET_RECVBLOCK_SUCCESS`, `RECONN_RESTARTED`, `RECONN_IN_PROGRESS` and `SET_RECVBLOCK_FAILURE`. The interface owns the protocol, so it should own the numbers. A private copy in each window would just reproduce the drift problem. Because these names serve as `case` labels, they must be compile-time constants of a type that fits a `short` switch. I still need to confirm their values match 2, 5000, 5002, 5003 and 5500 exactly, so behaviour stays the same. That includes the unmatched-code path at the end of the switch. A test should feed each code through `processJMSError` and pin down the 1/-2/-3 results and their dialogs. It should also check that `updTblSrvCondVars` receives the receive-block request value.